Saving the visible diagram as a PNG only works for the schema diagram component. The new schema diagram panel that sits beside a text editor also needs a "save as image" action, but it is a different kind of diagram component and has no way to export itself. Every diagram component should be able to save what it currently shows as a PNG, and the existing behaviour should be kept unchanged.

Today `SchemaDiagramComponent.saveAsImage()` opens a save `FileDialog` filtered to `*.png` with overwrite confirmation. If the dialog is cancelled it returns. Otherwise it creates an `Image` the size of the control, with each side clamped to at least 1. It then copies the control's area into that image through a `GC` and writes it with `ImageLoader` as `SWT.IMAGE_PNG`. A `RuntimeException` is logged, and the GC and image are disposed in `finally`. None of this uses anything specific to the schema component; it only needs `getShell`, `getDisplay`, `getSize` and a drawable control. The editor-side diagram panel will extend `DiagramComponent` directly, not `SchemaDiagramComponent`. So the cleanest fix is to move the method up into `DiagramComponent`, not copy it into the panel or the actions class.

Moving it means `DiagramComponent` needs the SWT imports and its own SLF4J logger. `SchemaDiagramComponent` then drops the now-unused `Image`, `ImageData`, `ImageLoader` and `FileDialog` imports. I keep `GC`, `Point` and `Rectangle` because the remaining code probably still uses them. I should check that no subclass defines a conflicting `saveAsImage`, and that callers still resolve it through the subclass type. A test should confirm that cancelling does nothing, that a zero-sized control still yields a 1x1 image, and that the GC and image are disposed even when saving throws.